The portal page renderer has three faults. When the portal environment resource bundle fails to load, reading the safe-add-onload setting throws a NullPointerException that the existing handler does not catch; it should keep its default value instead. A body onload handler containing a single quote breaks the generated timer script. The error-dialog title, message and button text are placed in single-quoted JavaScript strings with only HTML attribute escaping, so some characters can still break that script. Pages must render and run correctly whatever text they contain.

Reading the safe-add-onload flag calls s_portalenv.getString inside a try that only catches MissingResourceException. If the bundle failed to load, s_portalenv is null, so the call throws a NullPointerException. The comment already records this. The smallest fix is to guard the lookup with a null check and leave strUseSafeAddOnloadFlag at its default. Catching NullPointerException would also work, but it would hide unrelated faults, so I prefer the explicit check.

The onload handler from propTag's BodyTag.ONLOAD is concatenated unchanged between single quotes in setTimeout('...', 10), and the comment says so. A single quote in the handler ends the string early. The error-dialog function has a similar gap: strTitle, strMessage and strButton go through SafeHTMLString.escapeAttribute, which targets HTML attributes and not JavaScript string literals. Backslashes, line breaks or quotes that the attribute escaping leaves alone can still break the literal. I plan to pass all of these through SafeHTMLString.escapeScriptLiteral, which probably already exists, though I still need to confirm it and what it escapes. For the dialog strings I keep escapeAttribute and apply the literal escaping afterwards, so the literal escaping is the last step before the text lands in the script. I also update the onload comment so it no longer describes the old behaviour.

Tests should cover three cases. A null bundle should return the default flag without throwing. An onload handler containing a single quote, a backslash and a newline should produce a setTimeout argument that parses and keeps the original text. Dialog text with quotes, a backslash and a line break should produce a valid doShowPortalError function.